The purchase-state test checks right after the transaction report reaches the server that the single stored purchase is acknowledged. The app queries purchases again only after that report, so the check can run too early and fail. The test should wait for the acknowledged purchase instead.

After `waitFor("the transaction report")`, the test checks the report's `sub_id` and `deviceID`. It then immediately asserts `repository.purchases.value!!.single().isAcknowledged`. The purchase list is refreshed by a new query that runs only after the report is sent. At the moment the report arrives, the list may still hold the older, unacknowledged purchase, or it may be null or empty. In those cases the `!!` or `single()` throws, or the assertion fails, depending on timing.

I want the wait tied to the state itself rather than a sleep, and not folded into the later premium-state wait. So I use the existing `waitFor` helper with a null-safe check: `purchases.value?.singleOrNull()?.isAcknowledged == true`. This tolerates the in-between states without crashing and still requires exactly one purchase that is acknowledged.

The report assertions stay as they are. A short comment records why this check comes later. The test still pins down the order the user sees: the report is sent, then the acknowledged purchase appears, then the premium state shows `tvViewDetail`.